The data-access methods for relation templates have misleading names. Inserting, looking up and saving a relation template goes through insertCategory, findCategory and saveCategory, even though every caller works with a RelationTemplate and the lookup-by-name sibling is already called findRelationTemplateId. Anyone reading the knowledge-base API code has to know that "category" means "relation template" here, and this is easy to get wrong next to item templates and tags. I want these operations named after what they handle, consistently across the DAO interface, every store implementation, the API that calls them and the tests. Behaviour must not change.

Right now KnowledgeBaseApi creates, loads and persists relation templates through dbAccess.insertCategory, findCategory and saveCategory. This happens in several places: when a link is given a template name that has no id yet, when style or meta is applied to an existing link's template, when a relation is created with a template id or name, in the create-template path, and in the rename/update path. Every one of them passes or gets back a RelationTemplate. The neighbouring call findRelationTemplateId already uses the proper term, so the "Category" names are the odd ones out.

The cause is only naming: the RecordDao interface declares these three methods under the Category names, and SQLiteDataAccess, MemoryStore and OracleStore implement them that way. I'll rename them to insertRelationTemplate, findRelationTemplate and updateRelationTemplate. I prefer "update" over "save" for the third one. The SQLite body runs an UPDATE on RelationTemplates by RelationTemplateID, and its comment says a missing row updates nothing and raises no error. "Save" could suggest an upsert, and it doesn't do that. I could add the new names as forwarding methods and deprecate the old ones. But RecordDao is implemented by our own stores, so keeping both names would just leave two spellings of the same thing. A clean rename is simpler.

Nothing about behaviour changes. MemoryStore and OracleStore keep their stub returns (-1, null, no-op). The SQLite SQL and the rule that the uri stays on the template even on a failed insert stay as they are. In the API, the `newTemplateId >= 0` check after insert and the null check after find stay the same, because the return contracts are unchanged. I need to update every implementor and caller together, or the build breaks on the @Override annotations. Any other callers of these methods still need a look, and so do comments that mention insertCategory by name, such as the JsonPrimitive note in SQLiteDataAccess. Parameter names like categoryId in findRelationTemplate can stay for now. OracleStore's parameter named category is worth renaming while I'm there.

SQLiteDataAccessTest already covers the round trip. It inserts a template, finds its id by name case-insensitively, loads it, changes backRelName, updates it, and reads it back. It then checks that findRelationTemplate returns null after archiveEntry. The test only needs to move to the new names, and it should still pin down those same results, which shows the rename kept the behaviour intact.